The amount selection list item lambda (AmountSelectionItemLambda) does not build cleanly against the Compose runtime and foundation classes this module actually links. It refers to types and Composer methods by names that do not resolve here, and it silences visibility errors with a file-wide suppression. Its first case also casts each list entry to AmountPill, while the option cards take AmountOption values. Both the option-card list and the suggestion-chip list should compile without suppressions, cast entries to the right type, and keep their current skipping and callback-caching behaviour. Sibling amount-selection lambdas need the same treatment.

Right now AmountSelectionItemLambda implements Function4 over LazyItemScope, Int, Composer and Int. It casts the composer to ComposerImpl and calls shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance, and compares against Composer.Empty. Case 0 renders an AmountOptionCard for each entry. Every other case renders an AmountSuggestionChip and reads the selected suggestion index from a MutableState. The whole file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. One of the comments already mentions c0, which does not match the calls the code makes.

The root problem is that these names do not match what the linked runtime exposes to this module. In the classes this module links, the item scope type is e_2, the composer implementation is t, and mutable state is c1. The remembered-value sentinel is n.a, and the Modifier companion is reached as androidx.compose.ui.q.b. I am not relying on private members, so the suppression should go rather than hide mismatches. The sibling lambdas, the content lambda and the multi-screen lambda, already move to c1, and the multi-screen lambda moves to t, T and W in the same way, so this file should follow that convention and not keep its own aliases.

The mapping has to be exact. shouldExecute took the skip condition first and the force bit second, but T takes the force bit (dirty and 1) first and the boolean second, so the arguments swap places. Both cases keep the 0x93 against 146 check. startReplaceGroup becomes c0 with the same keys, -728991865 and 1323630708. The matching end call is q(false), and that pairing must hold on every path that calls c0. skipToGroupEnd becomes W. rememberedValue and updateRememberedValue become Q and n0. changedInstance becomes i. The index check inside the invalidation expression becomes e(index), the same call already used to build the dirty bits.

The AmountPill cast is a real bug, not only a naming problem. AmountOptionCard is built from the entry's labels, isPopular and id, and those belong to AmountOption. The cast should target AmountOption, and the import should change to match. If the cast stays wrong, the first option card would probably fail at runtime instead of rendering. I am not adding a defensive type check, because the list for case 0 is defined to hold options, and a silent skip would hide a wiring error.

Some edge cases must keep working. In the chip case the meaning of screenFragment and detailsSource is swapped compared with case 0. screenFragment holds the state, now a c1, and detailsSource holds the InvestmentAmountSelectionFragment. A null selectedSuggestionIndex still means no chip is selected. The cached AmountSelectionClickHandler must still be rebuilt when the fragment, the option or focus manager, or the index changes. Otherwise a stale handler would capture the wrong option or index.

A test should check several things. An AmountOptionCard renders for AmountOption entries without a cast failure. Tapping a card or chip reports the correct index after the list reorders, which shows the handler is rebuilt. With no selected suggestion index, no chip is selected. On recomposition with unchanged scope and index, the item is skipped. I also want to look at how the other unseen lambdas in this package call T, because the swapped argument order is easy to get wrong when editing by hand.